In the bus segment screen, the local variable that holds the segment's departure date is named `bookingDate`. That name misleads anyone reading the code into thinking a booking timestamp is shown. The name should say plainly that it is the departure date, matching its source.

In the bus segment screen, the value returned by `busSegment.getDepartureDate()` goes into a local called `bookingDate`. It then feeds `formatDisplayTime` and `formatDisplayDate` to fill the departure time and date views. Nothing in this block involves a booking, so the name is wrong and could lead someone to "fix" it by pulling a different date. Renaming it to `departureDate` matches the getter and the views it fills. Extracting a helper or inlining the getter call twice would be more churn than the problem deserves.

The behaviour has to stay exactly as it is. The null check still guards both setText calls, and when the date is null the views keep their layout text, as the comment says. The rename touches only this method's scope, so no other code should be affected. Similar naming cleanups are probably due elsewhere, in the sorter and settings screen. No new test is needed, because the rename changes no behaviour; any existing display test should still pass unchanged.